Leaving the phone field should format "1-112-555-0123" as "(112) 555-0123", and focusing and leaving the field again must leave it unchanged. A well-formed email such as "jsmith@tms.example" must not raise a warning toast. The shared field tests should hold all three.

The general fields test covers two cases today. It checks that "1-212-555-0123 ext 9" becomes "(212) 555-0123 x9" when focus moves to the extension field, and that "jsmith at tms" is rejected. Three things go unchecked. The first is an area code that itself starts with 1 after the leading country 1. A formatter that strips leading 1s too eagerly would probably eat that digit. The second is whether the formatter is idempotent: passing focus through the phone field again must not reformat an already formatted "(112) 555-0123". The third is that a valid email gives no warning at all.

I want to look at the phone formatter to confirm it drops only one leading country digit and recognises its own output. I'm adding the assertions to the existing test rather than writing a new one, because it already sets up the phone, extension and email fields. The valid-email check has to come before the invalid one. Otherwise the latest toast would already be set, and asserting it is null with assertNull, newly imported, would mean nothing.